In the file grid, plain files get no icon of their own: the adapter leaves whatever image a cell already had. When a cell is recycled from a directory entry, a file can wrongly show the folder icon. Every plain file should reliably show the file icon, so folders and files can be told apart.

In GridViewFileAdapter's getView, the when branch for file.isFile does nothing, on purpose, so the ImageView keeps its previous drawable. That only works if the layout default happens to be the file icon and the view is fresh. With convertView reuse, a cell that last showed a directory keeps ic_folder. The INVISIBLE branch for entries that are neither files nor directories probably has a similar reuse problem with visibility, but I'm leaving that alone here. The simplest fix is to set R.drawable.ic_file explicitly for files, the same way directories set ic_folder, so each branch fully determines the icon.

In PartsTest the grid test lays out "sub", "a.pdf" and "p.png" but only checks icons for the first two cells. I'll check all three, expecting folder, file, file, so the second plain file's icon is covered too.